Several methods on the scheduling reference-data store are named for something other than what they do. One that "gets table names" actually returns TemplateHeader ids to sync. One that "counts table entries" deletes the user's scheduling rows. Four "version/id lookups" delete stale frequently-used rows. The "apply…Options" methods store care plan reasons, outcomes, warning categories, care plan resources, care pathways, service types and annotation resources. The docs have to keep saying "despite the name". Callers are easy to misuse, especially around ordering. Names should say what each method does, with behaviour unchanged.

The writer class implements SchedulingDataStore, and most of its public surface is misnamed. getTableNames queries TemplateHeader by the cached user's Cdb and returns header Ids. Depending on the session flag, that is every header or only those whose Template is missing or older. countTableEntries deletes the user's rows from every table in TypeNameLists.schedulingTypes and returns the number removed. getMaxRowId, getLatestId, getLatestVersion and getLastSyncVersion each delete frequently-used rows (task types, consultation types, templates, organisation people) that no longer match the freshly saved parent table. The apply…Options family writes JSON arrays into CarePlanReasons, CarePlanOutcomes, WarningCategoryIds, CarePlanResources, OrganisationCarePathways, OrganisationServiceTypes and the annotation resource table. Nothing in those names hints at those tables.

The root problem is naming, not logic. The doc comments already try to compensate with "Despite the name…". That is a sign the names are the bug: anyone reading RoutineSync sees a "count" called before saves and "lookups" called at the end, and could reasonably reorder or drop them as harmless reads. They are destructive, and their position matters. The clear-down must run before any save. The stale-row deletes must run after the parent tables are written, because the NOT IN checks read whatever is in the table at call time.

I could add well-named wrappers and deprecate the old names, or just improve the comments. Wrappers leave two names for each operation on an interface with a single real implementation, and keep the misleading ones callable. More comments are what we already have, and they haven't helped. A straight rename of the interface methods, the overrides and the call sites is the smallest change that makes the code honest. The names I'm choosing follow the existing save… convention for writers and a delete… prefix for the destructive ones. I'll also rename the parameters and locals, for example scheduleOptions to carePlanReasons and sessionCount to resourceList, so the bodies read correctly. Interface and override parameter names should agree. Today applyRttOptions takes rttStatusOptions in the interface but rttOptions in the override, and applySessionHolderOptions has holderOptions against sessionHolderOptions. Kotlin warns about that mismatch for named arguments.

Behaviour must not move at all. The no-user paths still return an empty list, 0 or null. A null JsonArray is still stored as the text "null". saveCarePlanResources still appends without deleting. The existingRowCount > 0 update path still rewrites every row for the UserId. The cross-references in comments need updating too: the class header, the save-pattern note, the Cdb notes on template headers and organisations, and the feature 20 note should all point at the new names.

Other places to touch: RoutineSync uses method references like store::applySessionOptions and direct calls, and TemplateSyncHandler calls getTableNames. Both need the new names, with the call order kept exactly as it is. I still need to check for other implementers of SchedulingDataStore, such as test fakes or mocks, and any reflective or string-based references. Some existing comments in RoutineSync ("The apply calls…", "These lookups run…") and the interface's "no tables" wording will probably read oddly afterwards and are worth revisiting.

Tests should pin down behaviour, not names. Each save method should write to the same table and column as before. deleteSchedulingRows should clear the scheduling tables and return the total. Each stale-row delete should remove only unmatched rows for this user and return the count. getTemplateIdsToSync should return header Ids for the user's Cdb. Every method should do nothing, or return empty, 0 or null, when no user is cached. A RoutineSync test should confirm the clear-down precedes the saves and the stale-row deletes follow them.